Sheet regions made of several rectangles, such as the ranges a conditional format applies to, need more than a plain list of areas. Today a single area cannot be shifted by an offset, tested for overlap with another rectangle, checked for whether it holds a whole range, or cut around a rectangle. Its list cannot be iterated or have one particular entry taken out. Without these, a region cannot subtract a range, merge pieces, or follow cells as they are inserted, deleted or moved. The wanted outcome is areas and area lists that support these region operations, inclusive of edges.

Right now Area is a mutable RangeRef2 whose corners stay ordered, and Area.Array is an ordered list with clear and delete by index. AreaRegion just appends new Area objects. I am building real region operations in AreaRegion: bounds, intersects, contains, subtract and coalescing. I am also adding anchors that are themselves areas and track cell moves. The per-rectangle geometry belongs on Area itself, so the region code stays a loop over its areas.

On Area I add add(dr, dc), which shifts both corners through set so the ordering still holds. I add an inclusive intersects and a contains(RangeRef2). I also add fragment, which cuts the area around a rectangle. When the two do not intersect, fragment returns a single copy. Otherwise it returns a full-width band above, the left and right parts limited to the overlapping rows, the inside piece, and a full-width band below. Putting the full width in the top and bottom bands keeps the pieces from overlapping and their count small. Subtract can then keep every piece except the inside one. The edge cases are rows and columns that are only touched. The bands use row1 - 1 and row2 + 1 and the side pieces use col1 - 1 and col2 + 1, so one-cell touches must count as intersecting.

On Area.Array I add an iterator and a remove that matches by identity rather than equality. AreaRegion.removeArea is a hook that subclasses will override, and some of their areas carry state, like an anchor listed on a sheet. Two separate but equal areas can sit in the same region, and the exact object has to go. Area also now implements text.collation.Registrant. I still need to check what that interface requires and whether Area or RangeRef2 already provides it.

Tests should pin down that the pieces from fragment cover the original area exactly once. They should cover a rectangle that does not touch the area, one that contains it (a single inside piece), and one that only touches an edge. They should check add with negative offsets. Finally, remove should return false for an area that is equal but a different object, and true for the one actually in the list.